When a trip offer reaches the driver, the trip dialog shows preview rows for pickup address, destination, passenger name, phone and comments. If the driver's credentials leave one of these out, that value is missing, and every row after it also fails to appear, even when its data is there. A missing preview should only hide its own row. The other rows should still show, with the same blank check and truncation as today, so drivers see everything they are allowed to see.

Today the dialog reads each preview from the operation bundle with getString and immediately calls trim() on the result. A key that is absent from the bundle comes back as null, so trim() throws a NullPointerException. The whole block sits in one try that swallows exceptions, so the first missing field quietly aborts the rest. If placeFrom is left out, placeTo, userName, userPhone and comments are never filled, and their rows stay as laid out, which here probably means hidden.

I want each field to stand alone. The smallest fix is to treat null exactly like blank: check for null before the trim() test, so a missing value skips only its own row. I could instead give each field its own try/catch. That would hide the intent and still rely on throwing for an expected case, so I prefer the explicit null check. The blank test and the truncation stay as they are: 50 characters plus "..." for the address, name and phone rows, and 100 for comments. I keep the outer try as a general guard and rewrite its comment to say that an absent preview leaves its row hidden.

The same assumption shows up in the protocol parsing. TripApiResponse and TaxiResponse call getString and getJSONObject on keys that may be missing, and those calls throw rather than return null, so their null checks never take effect. I switch those to optString and optJSONObject with the same defaults, and guard the address-number concatenation so it does not append "null". Tests should pin down that trip and taxi replies without the optional keys get their defaults. They should also check that a trip missing a required key still survives the trip-to-Bundle round trip. For the dialog, a bundle missing placeFrom should still show the placeTo and comments rows.